The client-ID HTTP client's disk cache is built from scratch on every request for it. Each time, a fresh Cache is made over the app cache directory. That leaves several cache objects competing for the same directory, and two separate definitions of the cache size can drift apart. I want one shared cache over the app cache directory, sized from a single definition, whichever module the client is obtained from.

Right now `HttpClientsModule.Companion.provideClientIdHttpClientCache$app_release` takes `context.getCacheDir()` and builds a new `Cache` with its own private `HTTP_CACHE_SIZE` of 16_000_000L. `TritonApiModule.provideClientIdHttpClientCache` does the same thing in Kotlin with its own `HTTP_CACHE_SIZE`. Every call therefore yields another `Cache` instance over the same directory. OkHttp expects only one cache to own a given directory at a time, so multiple instances risk conflicting journal and entry handling. The duplicated size constant also invites the two sizes to drift apart later.

I'll make the triton module the single owner. It gets a `@Volatile` holder, and inside `synchronized(this)` it reuses the stored cache when its `directory` equals `context.cacheDir`. Otherwise it creates and stores a new one. Checking the directory covers a context whose cache directory differs, for example in tests. This Java provider then just delegates to `TritonApiModule.Companion`, and its local constant and the `File` import go away. Adding a second memoized field here would keep two owners, which I'm avoiding. I still need to check that the `$app_release` accessor is reachable from this Java class, since the Kotlin side is `internal`. A test should verify that repeated calls with the same context return the identical instance, and that a different cache directory yields a new one.